The biller list screen in the donation flow gets its title and button label from a biller-group type that every instance of the screen shares. When a second list is opened for a different group, the older screens take on the newer group's title and label. The group can also be lost or wrong after Android recreates the fragment. Each biller list screen should keep the group it was opened with, including after the fragment is recreated, so users always see the right title and button text.

Right now typeBillerGroup is a private static String on View. Builder.createBillerListView writes the incoming typeBiller into that static field before it constructs the fragment. Every View instance reads the same value, so whichever call came last decides the title and button label for all live instances. There is a second problem: a static field survives only as long as the process does. After process death and fragment recreation it falls back to "" or holds whatever value was written last. That can differ from the group the fragment was opened for.

The fix is to make the field an instance field and have the builder set it on the new View. Instance state alone would still lose the value on recreation, because the framework rebuilds fragments through the no-arg constructor and the builder never runs again. So I write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The current value is the default, so a missing key leaves it alone. Passing it through setArguments would be the other obvious route, and arguably the more idiomatic one. The saved-state approach keeps the builder simple and covers recreation just as well. I should still check whether ViperFragment or other code already uses arguments or calls setArguments on this fragment.

Nothing else should have touched View.typeBillerGroup statically, but I'll search the project to be sure. A test should create two views with different groups and check that each keeps its own value. It should also push one through a save/recreate cycle and check that the value survives.